After any of the insert methods in DBHelper runs, the helper's shared db field can still point at the database those methods just closed. A later operation that relies on that field then works against a closed connection and can fail. Each insert method should leave the helper in a clean state, so that the next read or write gets a fresh, open database.

The helper keeps a `db` field of its own. The insert methods (for TBL_NAME, BUIED_TBL_NAME, LOOKED_TBL_NAME, SET_TBL_NAME, HAVE_BUIED_TBL and JPUSH_TABLE) each declare a local `SQLiteDatabase db`, get it from `getWritableDatabase()`, insert and then close it. Code elsewhere in the class, such as the "open writable only" method and the query methods, probably assigns and reuses `this.db`, perhaps checking it for null before opening. That code still needs a look. If the field refers to the same instance the insert just closed, a later call sees a non-null but closed handle and fails. The local variable shadows the field, so nothing in the insert methods touches the field today.

The smallest fix is to set `this.db = null` right after each `db.close()`. The explicit `this.` matters, because a bare `db` would only null the local. I prefer this to dropping the close calls or rewriting the methods to use the field. It keeps the current open/insert/close pattern and only removes the stale reference. I should check that every reader of the field treats null as "reopen". A test should run an insert and then a query or the writable-open method, and confirm the second call works on an open database.